The post detail presenter still builds against unclear placeholder types: a P_2 state object read through b(...), and an in-house RecyclerAdapter return type. The wider move to the standard AndroidX saved-state and RecyclerView types requires this presenter to compile and keep its postId behaviour unchanged.

Today PostDetailPresenter takes a P_2, reads "postId" through the unclearly named b method, and parses it with Long.parseLong when it is non-null. Its getAdapter override returns the app's RecyclerAdapter. The parent PostListPresenter is moving to ConcatAdapter, and sibling view models now take androidx.lifecycle.SavedStateHandle and read with get(...). Because of that, this subclass must switch too, or its super(savedState) call and final getAdapter override will probably no longer match the parent. I will take a SavedStateHandle and call get("postId"). I will declare getAdapter as returning RecyclerView.Adapter, which covers whatever createAdapter yields, and I will drop the app.recycler import.

Behaviour should not change. An absent id leaves postId null, and a non-numeric id still throws. A test should check that "123" gives postId 123, and that a missing key leaves it null. I still need to check that the parent's getAdapter signature is RecyclerView.Adapter.